The salads list fragment builds a throwaway ArrayList and adds an empty string to it. The list is never used, and the ArrayList import exists only for it. This dead code should go so the fragment is easier to read. The list's behaviour must stay exactly the same.

In SaladasFragment, right after Saladas is loaded from R.array.listasaladas, there is a bare `new ArrayList<String>().add("")`. The result is discarded, so it has no effect. Nothing else in the fragment needs java.util.ArrayList, so that import is only there to support the dead statement. The ArrayAdapter is built over the Saladas array itself, so the order of taps against chamadaSaladas does not depend on this list. I delete both the statement and the import.

I am not swapping in a real list as a way to make the adapter growable. The nearby comment says the adapter is fixed-size, and changing that is a different task. The receitas and sopas fragments have the same leftover pattern, and the sopas one also has an unused List import, so I clean those in the same pass. There is no behaviour to test. The file only needs to compile without the import, and the list should look and respond as it did before.